The prepare-live tests fake membership by writing the vip flag into UserPrefs directly. They never check that the app itself learns who is a member. The landscape test should show that a non-member is refused and a server-side member can turn landscape on.

Right now Drive.startLoggedIn forces vipFlag to 1 after saving the user. landscapeNeedsVip then resets it to 0 by hand and asserts the user is neither vip nor svip. So the test checks only the popup logic against a preference it planted itself. It says nothing about where the app gets membership. LiveViewModel now copies vipFlag from the last-live result into UserPrefs on success, just as it does beautyUseFlag. With that in place, the tests can let the app learn membership from the server.

I'll drop the forced flag from startLoggedIn. Then the non-member case relies on the account's own standing, learnt from the qualification check, and still expects the 立即开通 popup. The second half logs in a fresh phone, marks it a member with server.setVipLevel at level 1, starts again, taps the orientation switch and asserts it ends up checked. GoodsManagementTest also forces the flag, in its own startLoggedIn, so it needs another way to get a member, probably through the mine tab, which loads membership from the server.